Saving a status has several gaps. The media scanner is pointed at the original status file, so saved copies don't show up in the gallery. 3gp, avi and mkv statuses aren't recognised as videos. Repost and share pass bare paths as URIs. Saved files should appear, these formats should play as video, and shares should carry proper file URIs.

In the save path, entry.value is the source file and the copy goes to a File under getSavedDirPath() named entry.key. The scan call, though, passes entry.value, so the new copy is never indexed. I'll scan the target path instead.

The destination FileOutputStream is opened before the try. If that open throws, the finally never runs and the already-open source channel leaks. Opening dst inside the try with dst starting as null fixes that. The finally block probably needs a look so it tolerates a null dst.

The extension switch only treats mp4 as video. Adding 3gp, avi and mkv is the smallest change.

Elsewhere, Uri.parse on a plain path gives a URI with no file scheme. Every repost and share site should use Uri.fromFile(new File(value)) instead, with the tests comparing against that.

The video player should also mark the item saved and refresh its menu after a successful save.

Tests should pin down:
- the share URIs;
- that the new extensions count as video;
- ideally, that the scanned path is the saved file rather than the status file.